The shared interface for projected elements now exposes order, origin width and height, and rendered width and height as Kotlin properties. ImageV15 still overrides them as explicit getter and setter functions, so it no longer matches the interface and the build breaks. ImageV15 should follow the same property form as the other elements, which are moving the same way. What it reports must not change: sizes come from an explicit setSize first, then the control's content size. Rendered sizes use the live control scale. setXY positioning stays exactly as it is.

Right now ImageV15 has override functions getOrder and setOrder that read and write _zOrder. getOriginHeight and getOriginWidth return resolveSize() dimensions as floats, or 0f when there is no size. getRenderedHeight and getRenderedWidth multiply the origin value by control?.scale, falling back to the stored scale. setXY calls getRenderedWidth() and getRenderedHeight() to work out the normalized centre. Once the interface declares order as a var and the size values as vals, these functions override nothing. I also can't keep them next to new properties, because a Kotlin property named order already produces getOrder and setOrder on the JVM, and the signatures would clash.

So order becomes a var whose getter returns _zOrder and whose setter assigns it. The separate setOrder goes away. The four size values become vals with custom getters. They must stay computed on each read rather than stored, because the control's scale changes during animations and the size can change through setSize. The bodies stay the same, only referring to originHeight and originWidth instead of calling the old getters. setXY switches to renderedWidth and renderedHeight. Its existing edge cases stay as they are: a zero frame width or height still yields Infinity or NaN, and a missing size still yields 0 throughout.

Other Kotlin callers that use getOrder(), getRenderedWidth() and similar on ImageV15 or the interface probably need the same switch to property access; that still needs a look. Java callers should keep working through the generated accessors. A test should pin down that order round-trips through assignment. It should check that rendered sizes follow the control's live scale when a control exists and the stored scale otherwise. It should confirm that setXY still gives (200/2 + 100)/1000 = 0.2 for a rendered width of 200.